The coroutine state classes and the request invoker interface type their fields with opaque names like pf1, kd1 and gf1. Nobody can tell what they hold. They should use the real Ktor HTTP client types, so the request and response flow can be read and type-checked.

ResumeContinuation6 holds the live state of a suspended call in AssistantClient. Its fields source, handler, origin and state are declared as pf1, kd1 and gf1, and these names tell me nothing. From how they are used, pf1 is probably the HTTP response, kd1 the client, and gf1 the request builder. So I'm retyping them as HttpResponse, HttpClient and HttpRequestBuilder and importing those from io.ktor.client. I keep the field names and order as they are, because the generated resume logic likely reads them by name. Adding wrappers or casts at each use would leave the types opaque, so I'm not doing that.

The same mapping has to apply everywhere. SuspendContinuation's holder becomes HttpResponse, and Invoker.invoke now takes an HttpRequestBuilder. That interface's doc comment still says "gf1 request" and needs updating. Other users of pf1, kd1 and gf1 still need a look. A test should confirm that a request built through Invoker runs and that its HttpResponse resumes the continuation correctly.